When the iTunes companion mode runs as a screen saver, the album jacket it finds does not stay visible. The full-screen frames paint themselves after the jacket is drawn and cover it, so the screen shows nothing useful. This happens for the first jacket after a track change, for rotating between several jackets, and for redrawing when the screen saver is idle. The jacket should appear on the screen-saver frames and stay there. The normal window mode should keep working exactly as it does now.

Right now the loop in WithiTunesThread hands everything to the event thread. When the track changes, it calls query through SwingUtilities.invokeAndWait, and query ends by resetting shownIndex to -1 and calling show(nextIndex()). The rotation branch wraps show(nextIndex()) in its own invokeAndWait, and so does the screen-saver redraw branch with show(shownIndex). So show, and with it base.showTargetAsScreenSaver, always runs on the event thread. The full-screen frames' first paint is queued on that same thread and runs after the jacket has been drawn, which covers it.

I want the screen saver to draw actively from this worker thread, and the window path to stay on the event thread. So I take the reset and first show out of query and do them in the loop, after invokeAndWait returns. That leaves query doing only the Amazon and Google lookups, and its comment should say so. The other two branches call show directly. Inside show, only base.showTarget(index) is wrapped in invokeAndWait, because the window's frames are built on the event thread. The index has to be final for the Runnable. show now throws Exception, and that is fine because every call sits inside the loop's try/catch. Moving only the screen-saver call, and not the whole loop, keeps the Swing work for the window where it belongs. Whether showTargetAsScreenSaver and what it calls are fine to run off the event thread still needs a look.

Edge cases: when nextIndex() returns -1 there is still no result to show, and show returns early on a negative index. shownIndex is reset before the first show, as it was before. A test should check that in screen-saver mode the jacket is still visible after the frames first paint, and that window mode still shows the target.